In the user profile's height getters, the local variable names are unclear or misleading. One is a single letter, and the inches getter calls its value "inches" even when the stored number is centimetres. Rename them so readers understand the unit handling, with no change in behaviour.

Both getters read the stored "profile.length" float and truncate it to an Int. The centimetre getter uses a default of DEFAULT_LENGTH, and if the user is not metric it converts with LengthConverter.CM_PER_INCH and rounds. The inches getter uses Float.NaN as its default, and if the user is metric it multiplies by 0.39370078f and rounds. In the centimetre getter the local is named `l`, written with a stray double space. That is easy to misread as the digit one and says nothing about its contents. In the inches getter the local is named `inches`, but when isMetric is true it holds centimetres until the conversion runs. A reader can easily think the metric branch converts inches to inches.

I am using a unit-neutral name, `length`, in both places. It matches the preference key and describes the raw stored value before any conversion. It is also better than naming the value after one unit, because which unit it is depends on isMetric. This is only a local rename, so callers, the comments and the rounding results all stay the same. Existing tests for both branches of each getter should still pass as they are. For example, the comments give 70.9 stored inches becoming 178 cm, and 180 cm becoming 71 inches.